The toolbox render classes keep casting the pager's tab to ToolboxRibbon before reading its toggles and slider, and keep importing it only for that. The casts add noise and compiler warnings. Remove them so the code reads plainly without changing behaviour.

In ToolTextLine the constructor casts pager.tab to ToolboxRibbon twice. It does this once to read lineModeTg and once to read tableModeTg, and the import exists only for those casts. Since pager.tab is probably already typed as ToolboxRibbon, the casts do nothing. I drop both casts and the import, and I keep the logic as it is. In table mode the line stays mouse transparent. Otherwise it handles mouse events only when line mode is on. Introducing a local variable would not make this any clearer.

The same cleanup applies to the other render classes: ToolTable, ToolTableCell, ToolText and ToolPath. TableCellAct's tab is already ToolboxRibbon through its generic parameter. FedlexTabler's (int) around Math.round of a float is also redundant. I still need to confirm how ToolPager declares tab. Nothing observable should change. A compile check without new warnings matters more than a new test. Existing tests of line and table mouse handling should still pass.